Resource names for the leader-mail and traffic-violation screens still carry legacy module prefixes such as "d_" and "e_". These make layouts, strings and view IDs awkward to find and inconsistent with the rest of the app. They should use plain names, for example mail_list, without the letter prefixes.

LeaderMailList currently inflates R.layout.d_mail_list, sets its title from R.string.d_mail_list, and looks up its SingleLayoutListView by R.id.d_mail_listview. Its sibling activities (LeaderMailLogin, LeaderMailChaxun, LeaderMailEvaluate, LeaderMailContent, and the violation screens using e_ names) follow the same prefixed scheme. These prefixes look like leftovers of an old module split and don't match the unprefixed IDs already in use, such as top_title_txt and violation_group_list. I'll rename the resources themselves and not add aliases, because aliases would keep two names alive for every resource.

Because R constants are generated from resource names, every Java reference has to move together with the XML. That means the layout file name, the string key, the android:id inside the layout, and every other activity or layout that references the same resource. Anything I miss will stop the build, so the compiler catches that. Two things need a look. First, whether other code refers to these resources by their old names in a way the compiler won't check. Second, whether any new unprefixed name already exists. For example, string IDs like mail_list could collide with an existing entry. The test is straightforward: the project compiles, and each mail screen still opens with the right title and list.